HttpClient.post sends "data=" followed by the raw data string as a form body, leaving encoding to callers. Values containing &, =, +, spaces or non-ASCII text arrive corrupted or split. The form body should be correct for any string, without callers encoding it first.

Right now post builds the body as "data=" plus data unchanged, and its Javadoc tells callers to encode the value themselves. When a caller forgets, characters such as & or + break the form body: the server reads an extra field or turns + into a space. The fix belongs at the one spot that builds the body. Encoding there with URLEncoder.encode(data, "UTF-8") makes every call correct. Trusting each caller is what failed. I pass the charset name as a String, which can throw UnsupportedEncodingException. The existing try already catches any exception and returns IdValue(-1, ""), so nothing new is needed there. I update the Javadoc to say post now encodes the value.

Callers that already encode before calling post would now be encoded twice, so I need to check each call site and remove its own encoding. A null data would throw and come back as IdValue(-1, ""). A test should check that a value with &, =, +, spaces and non-ASCII characters is sent as the UTF-8 form encoding of that value.